In EuVatRefundNotice, the parameter and local variable names no longer match what they hold. The constructor argument and local that end up in the `filters` field are called `returnState`, and the DocumentSession parameter of `create` is called `returnData`. These misleading names make the refund-notice code harder to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

The constructor takes a JournalEntryRef named `returnState` and stores it in the `filters` field. `create` takes a DocumentSession named `returnData`, pulls `getFilters()` into a local also called `returnState`, and later reads `getCalendar().getLines()` from that session. The names say nothing about the objects. They seem to follow the same odd `return…` pattern found elsewhere, such as `returnState` in ReportHolder and `returnNote`/`returnReturnModel` in CreditAllocationAction. Those are being renamed to `range`, `allocation` and `session` in the same sweep. I'll use `filters` and `session` here so the names match the field and the type, and the two code paths read plainly: the entry-enabled check, and clearing the flag via `setFlagged(false)` when no rows are collected.

This is purely a local rename. The public signatures keep their types and parameter order, so callers are unaffected. The `transactions` field stays public and unchanged, and the private `filters` field is unchanged too. The one risk is a missed occurrence, which the compiler would catch. No new test is needed. Existing coverage should still confirm that `create` returns null and clears the flag when there are no rows, and otherwise appends the total row last.